The factory accessor for the app provider is spelled getAPPProvider, which doesn't match its siblings such as getAccountProvider. The accessor is being renamed to getAppProvider. The SaaS response converter still calls it under the old spelling in several places, so it no longer lines up with the factory's API. Those call sites need to use getAppProvider. Device and channel conversion must behave exactly as before: app type 1 still forces the "general" brand and adjusts channel abilities, and every other app type keeps the server's values.

The converter asks the factory for the app provider in four places, all in the same kind of check: whether getAppType() returns 1. In both the batch and single-device paths, app type 1 sets the device brand to "general", and any other type takes deviceListElement.brand. In both channel loops, app type 1 adds "UnsupportLiveShare" to the channel ability list and removes "TimedCruise". P2P and Easy4IP access types then get further handling inside that branch.

Nothing about that logic is wrong. The only problem is that each site reaches the provider through getAPPProvider, and the factory is moving to the getAppProvider spelling so it matches getAccountProvider and the other accessors. I will update the four calls and leave the conditions, the comparison with 1, and the brand and ability handling untouched. I could keep the old name as a deprecated alias on the factory to avoid touching callers. That would leave two names for one provider, though, and the whole point is a single, consistent one. Because the old name goes away, any other caller of getAPPProvider in the project will break, so I still need to search for those and update them too. This file is probably not the only one.

The change does not alter behaviour, so a test should pin down the existing results. With app type 1, a converted device's brand is "general", and a channel's abilities include "UnsupportLiveShare" and lack "TimedCruise", in both the batch and single-device converters. With any other app type, the brand equals the server's value and the ability list is left as it was parsed. The build compiling against the renamed accessor is the other check.